The gift panel tests check single sends and the recharge prompt. They do not check picking a quantity from the count menu and sending. I want a test proving that choosing 10 sends ten of the gift and deducts ten times its price from the fan's coins.

The existing tests in LiveGiftPanelJobsTest open the gift panel through enterAndOpenGifts, pick a gift with pickFirstOf, and tap the give button. A neighbouring test covers a balance too low for the gift. None of them goes through the quantity selector, which is the number view next to the give button. Tapping it opens a popup holding a RecyclerView of preset counts. A bug in carrying the chosen count into the send request, or into the charge, would go unnoticed.

I'll write the test the way the others are written. It picks the second gift, taps item_gift_recharge_give_num_tv, and grabs the latest PopupWindow from the Robolectric application shadow. Inside it I find gift_nums_pop_menu_list_rv, tap position 1, which should be the 10 entry, and then tap give. Sending is probably asynchronous, so I wait until given(2) reaches 10. Then I assert exactly ten gifts and a balance of 0. That assumes the fan starts with 100 coins and the gift costs 10, and I should check both against the fixture. A balance that ends exactly at zero also shows the count is applied once, not per tap.